The shuffle and repeat controls on the podcast player screen do nothing useful. Tapping the shuffle indicator or choosing shuffle on/off from the menu never changes the playlist's order or shows the on/off message. The screen always reports sequential playback, and the repeat indicator always jumps to the same mode however many times it is tapped. The screen can also crash when there is no playlist yet, leave service connections bound when it closes mid-bind, and run several cache syncs at once. Shuffle and repeat should work and the screen should close and resync cleanly.

When I trace the shuffle path, the click handler for the shuffle indicator reads the current order, builds the opposite PlaybackOrder and a localized message, and then drops both at the end of the block. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they build an order and break, never applying it and never setting consumed, so the menu reports the item as unhandled. On top of that, getPlaybackOrder starts its local at PlaybackOrder.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own playbackOrder is never read and the method always returns SEQUENTIAL. Even once shuffle is actually applied, the indicator would keep toggling toward SHUFFLE. I need to fix both ends: start the local at null so the playlist value is used, and actually apply the chosen order.

For applying it, I'm adding one small private helper that takes the order and an optional message. It sets playlist.playbackOrder when a playlist exists, and shows the message only if it is non-empty. The indicator toggle passes its shuffle on or off string. The menu items pass null, because the menu already makes the choice visible. I'll reuse a single toast field, creating it lazily and calling setText, so quick taps replace the message instead of stacking toasts. I still need to check that this field exists and how other code in the activity shows messages. Writing the assignment inline in three places would also work, but a helper keeps the null guard and the message rule in one place.

Repeat has the same kind of defect. The indicator handler switches on a mode hard-coded to RepeatMode.OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when there is no playlist, so the switch really cycles.

The other fixes come from the same session of reading. Building the asset path reads playlist.folder without a null check, while the nearby code guards playlist elsewhere. I'll treat a missing playlist like an empty folder, so the URI is used unchanged. That matches the existing comment. In teardown, unbindService only runs when serviceBound or cacheBound is true. If the screen closes after bindService but before onServiceConnected, the connection is never unbound and leaks. Checking serviceBinding and cacheBinding as well covers that window. The flags are already reset right after, so nothing else needs to change there.

CacheSyncTask is started from three places: when the cache file changes, and in two connection or setup paths. Each one overwrites loadTask without stopping the task already running, so two syncs can run against the same playlist at once. I'll cancel any existing loadTask before creating the new one, using cancel(true) to match how teardown already treats it. Inside doInBackground I'll take a local copy of audioService at the start. That way a disconnect that clears the field mid-run can't change which service the rest of the background work sees. I still need to check that the rest of the method uses that local rather than the field.

A test should check several things. Tapping the shuffle indicator flips playlist.playbackOrder and getPlaybackOrder reports it back. The shuffle menu items change the order and return consumed. Repeated taps on the repeat indicator move through the modes instead of sticking. With a null playlist, nothing throws, and the asset path equals the raw URI. Closing the screen while a bind is in progress unbinds the connection. Starting a second sync cancels the first.